The water card shows the wrong intake when the saved volume is a JSON list of glasses. The list is never actually read, and the later total calculation tries to parse that JSON text as a plain integer. It should show the correct total for both stored formats. Also, each tap on a glass creates a new sound player that is never freed, so resources leak as taps pile up.

In the JSON branch, the code builds the array with `new JSONArray(vol = 0)`. That resets `vol` to 0, but it hands the integer to the constructor instead of `waterVolString`. So the stored list is never parsed, and most likely a JSONException is thrown and caught, which leaves `vol` at 0. I'll split this into two steps: reset `vol` first, then parse `waterVolString`, so the loop over the entries can probably build up `vol` and the `WaterItemEntity` list as intended. Further down, the else branch calls `Integer.parseInt(liquidVolume)` unconditionally, which fails when the string holds JSON. When `liquidVolume` contains "{", I'll use the `vol` computed earlier and keep parsing plain strings as before. It is worth checking that `vol` is actually filled in along the path that reaches that branch.

For the tap sound, `MediaPlayer.create` runs on each click that reaches the else branch, and nothing ever releases the player. Releasing it in an OnCompletionListener lets the sound finish and frees the native player afterwards. A test should check that a JSON volume string shows the summed total, and that a plain integer string still shows its own value.